When the stored due date, pregnancy begin date or baby birthday preference changes to something unparseable, or is removed entirely, the in-memory account keeps showing the old date. This leaves the app working from stale data after a logout or a reset. The cached value should follow the preference and become empty when it can't be read. The shared account instance should also be published reliably across threads.

In onSharedPreferenceChanged, the branches for dueDateKey, pregnancyBeginDateKey and babyBirthdayKey call DateUtils.parseDate on the stored string inside a try block that swallows every exception. When the key is removed, getString returns null, and parseDate probably throws on null. A malformed string throws too. In both cases the field keeps whatever it held before, which the existing comment on the due-date branch admits. The fix is to set each field to null before the try, so a failed parse leaves it null instead of stale. I'll also rewrite the comment to say so. I prefer this to clearing the field inside the catch because it covers every failure path in one place and keeps the successful path unchanged.

Separately, the singleton field instance is a plain static. I'll mark it volatile so that a double-checked getInstance, if that's how it is built, publishes the instance safely; that accessor still needs a look. Tests should remove each of the three keys and check the matching field becomes null. They should store an invalid string and check the same. They should also store a valid yyyy-MM-dd value and check it still parses.